Two test classes each carry their own private code for finding the dialog currently on screen that contains some text. One is used all over the client account tests; the other finds the "update now" dialog in the start-up tests. The two copies have already drifted: one searches newest-first, the other oldest-first. I want a single shared lookup in the common test base that both classes use, with the same behaviour everywhere, so new tests can find AlertDialogs, progress dialogs and the app's custom dialogs by visible text without writing the loop again.

Right now ClientAccountTest has a private static dialogShowing(String) helper. It takes ShadowDialog.getShownDialogs(), walks the list from the last index down to zero, and returns the first dialog that is still showing and whose decor view texts contain the given string. If none matches it returns null. StartTest's updateDialog() does the same thing inline for the update_now string, except that it walks the list front to back. Both depend on a texts(View) helper. I still need to check where that lives, because it decides whether the shared version can sit in AppTestCase without moving anything else.

The problem is duplication that has already started to diverge. Every test that needs a dialog by text either copies the loop or reaches into another class. The iteration order is a real difference. In the card test, a dialog with the dialog_card_tokenize_error text may already be up from Braintree's setup. It gets dismissed, and then the same message is expected again after a second save. The isShowing() filter already skips the dismissed one. Still, if two live dialogs carry the same text, the test should get the one that just appeared. So the shared helper should keep the newest-first walk from ClientAccountTest. For StartTest's single update dialog, the order makes no difference.

I'll add a protected or package-visible static dialog(String) to AppTestCase, with the same contract: search shown dialogs newest first, require isShowing(), match on contained text, and return null when nothing matches. Keeping null instead of throwing matters. Several call sites poll with waitFor(() -> dialog(...) != null), and the card test does an optional dismiss when the lookup is non-null. An asserting or throwing helper would break both patterns. I considered a variant that casts straight to AlertDialog, since many call sites do that cast before getButton(BUTTON_POSITIVE). But the invite tests need the app's own Dialog to call findViewById on the email field, so returning plain Dialog and leaving the cast to callers stays general.

After that, ClientAccountTest loses its private helper, and every call site switches to dialog(...). That covers the pickup, delete-address, delete-card, expired-card, tokenize-error, "Debes introducir un número", empty-fields and invite dialogs. StartTest's updateDialog() shrinks to a single call with the update_now string. It keeps its name, so its own callers don't change. One clash needs care. In the invite tests a local variable is called dialog, and right before it is assigned the method dialog(...) is called. Java resolves method and variable names separately, so this compiles. After the local is declared, later calls such as dialog(home.getString(R.string.invite_friends_no_email)) still resolve to the method. Renaming the local isn't required, but I'll check it reads clearly.

Then comes import cleanup. ShadowDialog, and probably List, may become unused in both test classes and should be removed where nothing else uses them. Dialog is still needed in ClientAccountTest for the setupError and invite locals, and in StartTest for the return type.

No new test is needed for the helper itself. The existing suites exercise it across AlertDialogs, the app's custom invite dialog and the update dialog. They should pass unchanged, and that is the check. The card test with two identical error messages is the one that pins down the showing-only behaviour. If the shared helper ignored isShowing(), it would likely return the dismissed setup dialog. The later assertion about the tokenize error would then no longer be testing the dialog from the second save.